The build links app resources with aapt v1, which always gives the attr type the type id 0x01. The project's public.xml and the code that relies on resource numbers expect AAPT2's order instead: anim at 0x01 and attr at 0x04. As things stand, the linked resources.ap_, R.txt and R.java disagree with those fixed ids, so anything that hardcodes an attr or anim id points at the wrong type. I want the aapt v1 build to produce ids that match public.xml exactly. The source resource tree must stay untouched.

Today the prepare step runs aapt with "-S src/main/res" plus the library resource dirs. It writes resources.ap_ and R.txt under T and R.java under rDir, then records the stamp. aapt v1 numbers types in its own way and always puts attr at 0x01. Our public.xml and the numbers the code depends on follow AAPT2, where anim is 0x7f01 and attr is 0x7f04. So aapt either fights public.xml or hands out ids that differ from what the code expects. Where the ids collide, aapt's choice is the one that holds.

I can't change how aapt v1 assigns type ids, and I won't edit public.xml in the source tree. The answer is to let aapt see a world it accepts, then fix its output afterwards. First I copy src/main/res into T/app-res. In that copy's public.xml I rewrite attr ids from 0x7f04 to 0x7f01 and anim ids from 0x7f01 to 0x7f04, so aapt keeps attr at 0x01 and the public ids stay consistent. Everything else is copied byte for byte. Before copying I wipe any old T/app-res, so a deleted resource doesn't linger. The regexes expect the order type, name, id with whitespace between them. If a public.xml lists them in another order the rewrite silently misses, and that's worth keeping in mind.

After linking I swap the two types back. The anim type id is read from R.txt: the first line with four fields whose second field is "anim". If there is no anim, or it already sits at 0x01 or below, I do nothing. In R.txt and R.java I swap the text prefixes 0x7f01 and 0x7fAA using a placeholder. That is a plain string replace over the whole file. A literal that merely contains "0x7f01" would be caught too, but in these generated files every such token is a resource id.

resources.ap_ needs binary work. For every .xml entry and for resources.arsc I walk the aligned little-endian words. Where the high byte is 0x7f, I swap a type byte of 1 with the anim id and back. This is a heuristic: it depends on ids being 4-byte aligned, and a non-id word that happens to look like 0x7f01xxxx would get flipped too. In resources.arsc I also find the package chunk past the global string pool and swap the first and (a-1)th entries of the type string pool's offset table, so the type names follow the ids. Then I walk the package's child chunks and swap the id byte of typeSpec (0x0202) and type (0x0201) chunks. Chunk order inside the package doesn't change. I'm assuming a single package, which probably holds for this app link but needs a check.

I rewrite the zip entry by entry. Entries that were STORED, resources.arsc in particular, must stay STORED with correct size and CRC, since the runtime may map them. Then I replace resources.ap_ with the rewritten file. The swap must run before the stamp is written, so a failure forces a rebuild.

A test should build a small res tree with one attr and one anim fixed in public.xml. It then checks that R.txt, R.java and the arsc report attr at 0x7f04 and anim at 0x7f01. It should also check that a compiled layout's attribute references point at 0x7f04xxxx, and that the type string pool names line up with the chunk ids. The no-anim case should leave everything unchanged.